Age calculation is off by one around birthdays in leap years. Because it compares day of year, someone born after February in a non-leap year can be reported a year older or younger on the day before or of their birthday in a leap year. Separately, the ISO date and date-time strings we produce for storage and APIs depend on the device locale, so some locales emit non-ASCII digits. Ages should be exact, and ISO output should be locale-independent.

The age helper subtracts birth year from current year, then decrements when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day of year shifts by one after February 28 depending on whether the year is a leap year. For example, a birthday on March 1 is day 60 in a common year but day 61 in a leap year, so the comparison can land on the wrong side on the day before or of the birthday. I'll compare MONTH first, and only when the months are equal compare DAY_OF_MONTH. That keeps the existing meaning (decrement before this year's birthday) and removes the leap-year drift. I'll update the comment to match. A Feb 29 birthday then counts as not yet reached on Feb 28 of a common year and reached on March 1, which seems reasonable.

The formatters for "yyyy-MM-dd" and "yyyy-MM-dd'T'HH:mm:ssZ" use Locale.getDefault(). Under locales such as Arabic or Persian, SimpleDateFormat can emit native digits, which breaks anything parsing these strings as ISO. Switching the three formatters to Locale.US makes the output stable. Display formatting elsewhere in the object probably should stay localized, so I'll leave other formatters alone. Tests should cover ages across a leap year, such as a March 1 birth checked on Feb 29 and on March 1 of a leap year, plus the 1980-12-01 and 2020-06-01 example. They should also check that the formatted output has ASCII digits when the default locale is set to one with native digits.